The HTML text component has three faults. It ignores the hyperlink flag passed to its constructor, so text created as a link does not act like one. It can crash when the font is set before any font has been stored. And the pressed-state submenu icon breaks when the shortcut name contains "_s" somewhere other than at the end, so the icon name gets corrupted or never gets the pressed suffix.

The constructor takes an isHyperLink argument but never writes it into isHyperLink_, so the field stays at its default and any code that checks it probably treats every instance as plain text. The fix is to assign it alongside font_ and the other fields. In setFont, the reset check dereferences font_ to compare typeface, style and text size. The constructor calls setText before font_ is assigned, and that path probably leads into setFont. A null font_ there throws. When font_ is null I simply treat it as needing a reset, which is the honest answer: there is no previous font to match.

The shortcut logic appends "_s" for the pressed icon and strips it with lastIndexOf on release. Testing with contains is wrong for names like "menu_settings", where the inner "s" follows an underscore. In that case the pressed state never appends the suffix, and the released state cuts the name at that inner "_s". Checking endsWith makes the add and strip symmetric, and since the suffix is known to sit at the end, lastIndexOf then finds exactly that suffix. Tests should cover a shortcut with an inner "_s" round-tripping through pressed and released unchanged, repeated presses not stacking suffixes, a null font_ path, and the hyperlink flag being retained.